On the goods list tab, paging goes wrong after the user has loaded more rows. Changing the sort, applying a car or time filter, picking a new area, or taking an order still asks the server for the page the user had scrolled to, so the list starts partway through. A failed load-more also skips a page for good. Each of these actions should reload from the first page, and a failed request should ask for the same page on the next try. The certification prompt should also actually be visible when the user is unverified or was rejected.

Today `page` in IndexFragment is documented as 1-based and only pull-to-refresh puts it back to 1. The sort popup's two options (distance and time), the car and time filter dialog's confirm, and the area picker all set their fields and call `getData()` with whatever `page` load-more left behind. `onLoadMore` raises `page` before the request, and `error()` only stops the refresh and load-more spinners, so after one failure the next pull asks for the page after the one that never arrived.

The fix I want is to set `page = 1` right before each of those `getData()` calls, and to step `page` back in `error()`, guarded by `page > 1` so that a failed first load or refresh never drops below 1. I'd rather keep the increment in `onLoadMore` and undo it on failure than move it into the success path, because the comment there already describes that order and the success code probably relies on it to decide whether to append or replace. A taken order also has to reset paging. That probably happens in the adapter or the confirm dialog outside this fragment, so I'm making `page` public and need to check where that caller sets it. The `page` field's comment should name all the resets. LineListFragment has the same structure and needs the same resets and rollback. Separately, in the certification branch for `getIsautonym()` 0 or 2, the button text and click listener are set but `is_auth` is never made visible, so I'm adding that.

A test should load more rows and then sort, take an order, and change the area, checking each time that the list shrinks back to the first page. It should then make the list endpoint fail twice and check that both requests asked for the same page, 2.